The shared JSON helpers in com.calrobex.bridgehr have two names for reading an integer field. The standalone and extension `int_` duplicate the existing `int`. Callers in the staff screens are split between the two. The duplicate aliases should go, leaving one name everywhere, so readers stop wondering whether the two behave differently.

The helpers file declares `int(o, k)` and also `int_(o, k)`, both returning `o.int(k)`. It also has an extension `JsonObject.int_(k)`, marked `@JvmName("intOf")`, that simply calls `int(k)`. These are pure aliases with no change in behaviour. Because they exist, many staff files import `int_` instead of `int`. That includes this level select, which reads "levels" to pick the current option. I'm deleting both `int_` declarations rather than keeping them deprecated. Every caller can move to `int` without any change in meaning, so a deprecation period buys nothing.

Every importer has to switch to importing `com.calrobex.bridgehr.int`. That covers the standalone form, for example `int_(e, "levels")` becoming `int(e, "levels")`. It also covers the extension form, such as `run.int_("id")` and `r.o().int_("batch_id")`, which become `.int(...)`. The compiler will flag any `int_` I miss, so a full build, plus a project-wide search for leftover uses, is the check. Behaviour stays the same, so no new test is needed. At most, a test could confirm that the select still shows the stored levels value.